When delayed pre-creation of a Flutter engine is enabled and the main looper is busy, Dart start is postponed even for engines that have no view token. Only engines tracked by a token should get that delay; untracked ones should start without it.

Right now, inside the preCreate branch with VesselEnvironment.enableDelayPreCreateEngine on, I ask MessageLooperUtils.getPendingMessagesDelay for the main-looper backlog. If it is over 100 ms, I post the Dart start through ThreadUtil.sHandler.postDelayed, with the delay capped at 5000 ms. That check ignores viewToken. The deferred runnable probably relies on the token to find or track the engine later, so an engine with an empty token is deferred with nothing to tie it back to.

The narrowest fix is to add !TextUtils.isEmpty(viewToken) to the existing delayTime > 100 condition. Engines without a token then take the immediate path, like the no-backlog case. I prefer this to pulling the token check out into its own branch because the else path already handles immediate start. I'll update the comment to say the delay applies only to token-tracked engines. Tests should cover four cases: an empty or null token with a 300 ms backlog starts immediately, a non-empty token with a 300 ms backlog is deferred, any token at or below 100 ms starts immediately, and the 5000 ms cap still holds.